The annotations-for-verse screen's view model still uses older names for several things it touches. These include the state's loading flag, the request field for the annotation whose actions should open, the two ends of the range handed to the annotation editor, the timestamp argument when deleting an annotation, and the module abbreviation on the reference it builds for navigation. The project is aligning these names across shared models and repositories, and this view model has to follow so that it builds and reads consistently. No user-visible behaviour should change: loading, editing, deleting and navigating must work as before.

The view model talks to several shared types. It copies its state with `isLoading`. It reads `event.request.longTouchedAnnotationId` to decide which annotation's actions are open. It builds an editor request with `from`/`to` references plus `seedFromIsOrigin = true`. It calls `repository.deleteAnnotation` with `changedAt = now()`. It builds a reference with `translationAbbreviation`, falling back to the start's `moduleAbbreviation`. Those names are being unified alongside this class. The ui state's flag probably becomes `loading`. The request field becomes `activatedAnnotationId`, which also reflects that actions can be triggered by more than a long press. The editor range becomes `start`/`end`, the delete parameter becomes `now`, and the reference field becomes `moduleAbbreviation`, matching the source property it is read from. Sibling code such as the widget settings view model and the module introduction loader gets the same kind of renaming.

I am renaming call sites only and not adding aliases or deprecated shims. Keeping both names would preserve exactly the inconsistency this effort is trying to remove. The risky point is `seedFromIsOrigin`. The editor request type probably no longer takes it. I still need to check whether the editor now seeds from the start end by default, because passing `true` was the explicit choice here and the editor should still open seeded from the stored range's start.

The control flow itself stays put. Loading still sets the flag at request time and clears it on success. It also clears it on a failed load, where the list is emptied and Dismiss is sent. Cancellation is still rethrown. Delete still announces the change before reloading. The blank-abbreviation fallback to the start reference's module is kept. Every use of the old state property in composables or tests also has to move to `loading`, and so does anything that reads the old request or editor-request fields. That probably includes the screen that shows the spinner and any factory that builds the request.

Tests should pin down several behaviours. The loading flag is true right after a request event and false after a successful or failed load. The activated annotation id from the request lands in `actionsAnnotationId`. An empty or failing load sends Dismiss with an empty list already in state. The editor request carries start and end built from the annotation's start and end chapter and verse. Deletion passes the injected clock's time. The navigation reference keeps the non-blank module abbreviation and falls back otherwise.